The tag flow-layout adapter has no single, clear API. Callers fill tags and preselect a tag through differently named methods (setData, setTagData, setSelectedPosition). We want one shared tag adapter that every screen uses the same way, with setTagList for data and setSelectedList for selection, without changing how any tag list behaves.

Today this department row builds a fresh DepartmentFlowAdapter on every bind. It fills it with setData, attaches it to the TagFlowLayout, and, if findSelectedIndex finds a match (not -1), calls setSelectedPosition. The shared TagAdapter now exposes setTagList, which copies the list and treats null as empty, and setSelectedList, which takes int varargs or a Set. So this row and the other callers (search, confirmed case, symptom tags, add-to-cart dialog) have to move to those names. I keep the current order. setAdapter runs first, so setSelectedList's notifyDataChanged reaches the layout's rebuild and the selection shows. setTagList sends no notification, so it has to come before setAdapter, which it already does.

The -1 guard stays, so a group with no selected department shows no selection. Because a new adapter is still made on each bind, a recycled row cannot keep another group's selection. A test should bind rows with and without a selected department and check that exactly the matching tag, or no tag, ends up in getSelectedList. It should also check that rebinding a recycled row clears the earlier selection. I still need to search the project for any remaining setData, setTagData or setSelectedPosition calls on tag adapters.